Pinging a host sometimes fails or hangs for no clear reason. A bare hostname with no scheme always fails the ping. The ping can also stall when other background tasks are busy. Pings should work for plain hostnames as well as full URLs, and should finish promptly no matter what other background work is running.

Right now PingUtil starts a PingTask with plain execute and then blocks on get. On recent Android versions, execute runs tasks one at a time on a shared serial executor. So if any other AsyncTask is running or queued, our ping waits behind it while the caller sits blocked in get. If the caller is itself on that serial queue, it could deadlock. Running the ping with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR takes it out of that queue. I'm doing that rather than dropping AsyncTask entirely, so the blocking-get contract stays the same for callers.

The second problem is in doInBackground. It takes the host from Uri.parse(params[0]).getHost(). For a string like a bare hostname with no scheme, getHost returns null, so the socket connect fails. When that happens I'll use the raw param as the hostname. A test should check both a full URL and a bare hostname.